The premium offer row in deal lists has an icon view in its layout, but the row's binding cannot reach it. Only the percentage and the two price texts can be set from code. The row's icon should be reachable from code like the other views, so it can be populated.

Today the placeholder view holder inflates entry_premium_offer. It then looks up three children through a local find helper that is hard-typed to return TextView, and builds PlaceholderBinding from root plus those three text views. The binding is getting an ImageView for the icon (iv_icon), so the holder must look that view up too. A TextView-only helper cannot return it.

I could add a second helper just for images, or cast at the call site. Making find generic over View is simpler: the expected type is inferred from each binding constructor parameter, so one helper serves all four lookups. The missing-view error stays the same, naming the resource that is absent. The import switches from TextView to View.

One edge case: if iv_icon in the layout is not actually an ImageView, the unchecked generic return probably fails only later, as a ClassCastException at the assignment. A test should inflate the row and check that ivIcon is non-null and an ImageView.